On the withdrawal confirmation screen, the OTP request keeps running after the user leaves, and its callbacks can then touch a screen that no longer exists. If the request cannot start, the progress dialog stays on screen. Both should be fixed.

The OTP request is built inside a block that probably hangs off a nullable value (a `?.let` or similar). Its `subscribe(...)` result is thrown away, so nothing stops it when the view goes. The success and error lambdas then call `mProgressDialog?.dismiss()`, show toasts and may touch views after `onDestroyView`. When the nullable value is null, the block is skipped. The dialog, which was probably shown just before, is then never dismissed.

I'll hold a `CompositeDisposable` on the fragment and add the subscription to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can outlive its view and come back, and a disposed composite would kill every later subscription the moment it is added. That same method also dismisses the dialog before calling super. I'll add an elvis branch that dismisses the dialog when the block does not run. A test should check two things. Leaving the screen mid-request must fire no callback and leave no dialog. A null input must dismiss the dialog straight away.